The drama theater screen has fallen behind the shared code it depends on. The logger, the JSON helper, the status-bar height helper, the layout's view-pager id and the tab item adapter have all changed, and this fragment still uses the old forms, so the module no longer builds. Sibling drama and task-reward screens are being moved to the same APIs. The screen needs to compile against them again and keep working as it does now: categories load into tabs and pages, tabs and swipes stay in sync, and the divider keeps its height.

The fragment's loadCategories checks DJXSdk.isStartSuccess. If the SDK has started, it shows the state layout's content and requests the drama category list. If not, it shows loading. Every branch logs through YouthLogger.log, and the success branch serialises the list with YouthJsonUtils.toJsonOrNull. When categories arrive, the pager adapter is created once and attached to the binding's viewPager, and a page-change callback writes selectedCategory and calls setSelectedIndex on the tab adapter. The DramaRecommendTabItemAdapter is then built with named arguments viewPager and itemTitles, and ViewPagerHelper ties the magic indicator to the pager. Later calls only run replaceItems. The setup code sizes the divider from BasicResource.statusBarHeight() plus 58dp and enlarges the pager's touch slop.

All of these calls now fail to compile because the shared code changed underneath them. The other screens in this change move YouthLogger.log, and also debugWithPrefix, over to YouthLogger.debug. So the logger now seems to have a single debug entry point, and I'll switch every log call here to it with the same tags and messages. JSON serialisation becomes YouthJsonUtils.toJson3. The layout's pager id is now pager, so the generated binding field changes too. The tab adapter's title parameter is now items, and selection is now a selectedIndex property instead of a setter method. The status-bar helper is now BasicResource.getStatusBarHeight().

I want to follow these renames, not add aliases or wrappers here. The old names are gone from the shared code, and the sibling screens call the new names directly, so a local shim would only hide the migration. Wrapping the logger in a private helper is not worth it for five calls.

The pager id touches the most places, so I have to catch every use: setting the adapter, registering the callback, the argument passed to the tab adapter, the currentItem assignment in onTabClick, the ViewPagerHelper.bind call, and enlargePagerTouchSlop. The tab adapter's own parameter is still named viewPager, so only the value I pass changes. The listener stays the third, positional argument after the two named ones. That is only legal if it still matches the constructor's third parameter, which I need to confirm. getTitle and isEmpty keep their names.

Some edge cases need checking. categoryList is nullable, so toJson3 has to accept null. I also want to know what it prints for null, because toJsonOrNull's name suggests it returned null on failure. I don't know whether debug is dropped in release builds when log was not; that needs a look, but for this screen it only affects diagnostics. The page-change callback should keep ignoring events while the tab adapter is null or empty. onError should still only log, with no extra state-layout call, and the not-started branch should still only show loading and log. The divider height should still be the status bar plus 58dp, now using the renamed helper.

For tests, the main check is that the module builds. Beyond that, a check on the screen should confirm these things. Tapping a tab moves the pager. Selecting a page updates selectedCategory and the highlighted tab through selectedIndex. A second category load calls replaceItems and does not rebuild the adapters. The divider's layout height equals the status-bar height plus 58dp. A success callback with a null list logs without throwing.